The screen templates pass bare numbers such as 4534535, 30, 4, 10000, 22 and 101 as the third argument to Template.TItem to choose how a view is filled. Nobody reading a screen can tell that one number applies the typewriter font, another toggles visibility and another sets up list click handling without digging into Template. That makes the screens hard to review and easy to break with a typo. I want every such code given a readable name on Template and used everywhere in the screens. Behaviour must stay exactly the same.

Right now the template in AbsPoiEntryScreen, like the ones in EventListScreen, PromotionListScreen and AbsPoiListScreen, is a long array of Template.TItem entries. Many carry a raw int as the third argument that tells Template what to do with the value. From how they are used: 4534535 goes on text views with SET or true, so it applies the typewriter medium font. 30 takes a boolean or a possibly empty value and shows the container only when it is present. 32 is the opposite, hiding a view. 4 renders moreinfo as HTML. 10000 goes on separators and header backgrounds, so it is a repeating background. 22 goes with LaizyImage, so it is lazy image loading. In the other screens, 20 is a drawable resource image, 21 is an already loaded drawable, 2 is a string resource and 101 wires a Transport to a list for row clicks.

The problem is readability, not behaviour. A maintainer cannot tell a font code from a visibility code. There is already a comment in AbsPoiListScreen explaining what 101 means, which shows the numbers need explaining. A mistyped 4534535 would compile without complaint.

I'll add named int constants on Template with exactly the current values. Reading them off the call sites, they are FONT_TYPEWRITER_MEDIUM, VISIBLE_IF, GONE_IF, HTML, BACKGROUND_REPEAT, IMAGE_LAZY, IMAGE_RES, IMAGE_DRAWABLE, TEXT_RES and LIST_TRANSPORT. Then every literal at the call sites becomes the matching constant. I'm choosing static final ints over an enum on purpose. An enum would mean changing the TItem constructor signature and whatever switch or if-chain inside Template reads the code. That is a much wider change with real risk of altering how fill() dispatches. With compile-time constants the bytecode at each call site is the same, so behaviour cannot drift. The only thing that changes is what the source says.

The risky part is the mapping itself. Each constant must keep exactly the value the literal had. I need to check against the code in Template that reads these values, so the names describe what each code actually does and do not just follow my reading of the call sites. I should also check that no two meanings share a value and that the constants don't collide with any other codes Template already handles. TItem entries without a third argument, such as the plain text entries for tv_contact_phone and the Transport entries on container_contact_address and btn_map, stay as they are. They use the default path and need no constant.

Every screen that passes these numbers has to switch over together, including EventListScreen, PromotionListScreen, AbsPoiListScreen and probably other screens that build templates the same way. A project-wide search for the literals inside TItem calls is the way to find them all. The number 2 and the number 4 are common, so I have to match them in context and not blindly. The comment above the LIST_TRANSPORT use in AbsPoiListScreen still mentions "Code 101". It stays accurate because the value is unchanged.

For tests, the main thing to pin down is that each constant equals its old value: FONT_TYPEWRITER_MEDIUM is 4534535, VISIBLE_IF is 30, GONE_IF is 32, HTML is 4, BACKGROUND_REPEAT is 10000, IMAGE_LAZY is 22, IMAGE_RES is 20, IMAGE_DRAWABLE is 21, TEXT_RES is 2 and LIST_TRANSPORT is 101. Beyond that, filling a POI entry screen should give the same visibility for moreinfo and the contact containers, the same fonts, the same separator backgrounds and the same category icon loading as before. A list screen should still open the entry screen when a row is tapped.